Several mob classes are littered with casts that do nothing. Examples are float casts around expressions that are already float, `(int) (1)` item counts, and `(SoundEvent)` casts on sound registry lookups that already return that type. This clutter makes the animation and AI setup harder to read and sets off redundant-cast warnings. I'd like these pointless casts cleaned out of the umbrella eel entity and the sibling entity classes. Nothing may change in how the mobs animate, what tempts them, or which sounds they play. The code should simply read cleanly and compile without the noise.

In the eel's model animation, each rotation angle is computed as `MathHelper.func_76134_b((float) (limbSwing * 0.6662F))` times `limbSwingAmount`. Two of the parts, Body2Y and Body2Y2, add `(float) Math.PI` inside the argument to swing half a cycle out of phase. `limbSwing` is a float and `0.6662F` is a float literal, so the product is already a float and the outer cast does nothing. The same holds for the version with the added pi. The TemptGoal builds its ingredient from `new ItemStack(Items.field_196086_aW, (int) (1))`, which casts an int literal to int. The hurt and death sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry is typed over sound events, so `getValue` probably already returns `SoundEvent`. I'll confirm this by compiling.

I'm dropping only the casts that are provably no-ops and leaving every value and call in place. I have to keep the `(float)` on `Math.PI`. `Math.PI` is a double, so without that cast the whole argument would widen to double and no longer fit the float parameter of `func_76134_b`. That cast is doing real work, unlike the one wrapped around the whole expression. I'm also leaving the constants 0.6662F and 1., the goal priorities, and the resource location strings exactly as they are. The point is readability, not retuning.

The same pattern shows up in the heron, camel and bison entity classes, and the cleanup goes the same way there. One example is the camel's drop and its breeding-item checks, which compare `new ItemStack(..., 1).func_77973_b()` against the held stack's item. Another is the heron's `(double) 0.3` movement speed, where the literal is already a double. Other entity classes probably carry the identical copy-pasted forms, so I'll sweep them all in one pass rather than leave the style half-converted. Each remaining cast needs a quick look to decide whether it is a real narrowing or a no-op.

Behaviour must be byte-for-byte equivalent. A useful test fixes a few `limbSwing` values and checks that the part rotations match the cosine formula. It also checks that a `limbSwingAmount` of 0 yields a zero angle, and that Body2Y sits opposite Body1X in phase. Beyond that, the project compiling cleanly and the hurt and death getters still resolving the generic hurt and death events cover the rest.